In QrCodeUtils, the QR generation code stores the encoder's result in a local named `encode`. That reads like a verb and is easily mistaken for a method call. The variable should be renamed to say what it holds, a bit matrix, so the pixel-filling loop is easier to follow. Behavior must stay exactly the same.

The method sets the hints for error correction level H and margin 1. It then calls `new QRCodeWriter().encode(...)` and assigns the result to a `BitMatrix` local called `encode`. If a `WriterException` is thrown, the local stays null. The code then checks for null and walks every (w, h) position, writing 0xFF000000 where the matrix bit is set and 0xFFFFFFFF where it is not. The name `encode` is the only problem. Right next to the `encode(...)` call, and again in `encode.get(w, h)`, it reads as if the method were being invoked a second time.

I will rename the local to `bitMatrix`, after its type, and update its three uses: the assignment, the null check and the `get` call. The null initialisation, the catch block and the loop logic stay as they are. The variable is local to this method, so no other code depends on the name. Nothing new needs a test, and existing output from this method should not change.